The file path panel no longer builds against the current shared UI helpers. The icon loader, the quiet-mode query on PathPanel and the change-listener callback it calls have all been renamed. Even once it compiles, creating the panel can fail at class load, because its string table is empty and the static setup loops over it without any end condition. The panel should compile, load cleanly, show its browse and status icons, and notify listeners when the path changes, the same way its sibling PathPanel does.

FilePathPanel still calls IconLoader2.load for the browse button and the validity icon, PathPanel.isFlagSet() in refreshState, and listener.onChange(event) when it notifies listeners. PathPanel itself now uses IconLoader.load, sets a flag through setQuietMode, and calls listener.onUpdate(event) on its listeners. So I'm switching this panel to IconLoader.load with the same arguments, to PathPanel.isQuietMode(), and to onUpdate. I'm assuming isQuietMode is the getter that goes with setQuietMode and returns the same flag isFlagSet used to return. I should confirm that, and confirm that IconLoader.load takes the same name, location and size as the old loader.

The static block starts with data set to "" and dataLength at zero, then runs while (true). On the first pass it calls data.substring(position, position + chunkLength). With an empty string, that probably throws as soon as chunkLength is positive. The throw happens during class initialization, so the class can never be used. I'm changing the loop condition to dataLength > 0 and filling the decoded array with "" before the loop. That way every strings[i] lookup, such as the font name or the layout constraint, gets an empty string rather than null. I prefer this to wrapping the loop in a try/catch, because the other panels and dialogs are getting the same fill and a guard on the data length, and keeping them alike makes the pattern easy to recognize.

Some edge cases still need a look. An empty layout constraint or font name passed to Swing may lay the panel out or render it differently than intended. The Localizer.localize lookups on empty keys also need checking. A test should load the class without an initializer error and construct the panel. It should also check that refreshState, with a checker set, reaches onUpdate on a registered listener with an event whose source is the panel.